When a car brand is parsed from JSON, its keyword is never read, so the keyword a server sends is dropped. The brand's keyword should be filled in from the JSON so it can be used with the id and name, falling back to empty text when the field is null or missing.

The parse method in CarBrandSubstance fills id, name, subBrandNumber and the sub-brand list from the JSON object, each with a fallback when the value is null. The keyword is skipped, so after parsing it keeps whatever value it had before, probably the default or a leftover from an earlier parse. That matters because the sub-brand list is rebuilt on every parse. I'll read keyword with the same pattern as name: json.isNull(TAG_KEYWORD) yields "", otherwise getString. Staying close to the existing lines keeps parsing consistent and avoids an exception from a missing key, because isNull returns true for absent keys.

I still need to check that TAG_KEYWORD and the keyword field already exist in the class. If getString gets a number, it returns it as text, which is acceptable. Tests should pin three cases. A present keyword must be kept. An explicit null must give "". A missing key must give "". A parse reusing the same object must overwrite an earlier keyword.